When I screen a friend from their timeline settings, I want to be sure that friend's posts really stay out of my timeline. I also want another friend's new post to be announced properly. Today nothing checks this end to end. The wanted behaviour:

- The home screen shows the timeline tip.
- The record tab's publish notice names the friend who posted.
- The timeline list shows that friend's new group.
- The card mode shows that friend's card with its new-publish tip.
- The screened friend's group and name appear in neither view.

Without this check, screening could quietly stop working.

The tests in this class already drive real activities against the backend through `GroupTestSupport` and `AppTestSupport`. The test just before this one waits for "扫码看图" to disappear from a laid-out list, then checks that `getMyBind` returns an empty array. Nothing yet covers the path from a friend publishing a group to the notices and views I see. Nothing covers screening either. Screening is the part most likely to break quietly, because a screened user is still a friend and still a local friend.

I set up three users. "me" befriends both others and registers both as local friends, so the only difference between them is the screen flag. Each of the two friends uploads a picture and makes a public group. The screened friend posts first and the other friend a minute later, going by the timestamps. I screen the way a user does: I open `UTimeLineSettingActivity` with the intent the profile page probably sends (`userName`, `isIgnore`, `isScreen` both false) and click `st_screen`. Calling the endpoint directly would skip the settings screen, which is the part I want covered. The request is asynchronous, so I wait until the static `UFriendInfoActivity.isScreen` turns true before going on. Otherwise the timeline could load before the screen takes effect.

Next I start `UHomeActivity` and wait for `timeline_tip_iv` to become visible. Then I build `LRecordActivity` and check that `record_publish_notice_tv` names the friend. I click `record_timeline_line` and build `LTimeLineActivity` from the next started activity. That way the test uses the intent the tab really fires instead of one I make up.

On the list I first wait for "朋友的新作" to appear, and only then check that "屏蔽的人的山" is absent. Checking absence before the load finishes would pass on an empty list. I do the same after clicking `changeMode_iv`: wait for the friend's name in the laid-out `viewPager`, then assert the screened name is not there. Last, I check that a `newPublishTip_tv` in the card rows is shown, so the new-publish marker appears in card mode too. If the other activities do not yet filter screened friends or render these notices, that needs a look in their code. The test is written so that it fails in exactly those cases.